The clock widget binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, n_2.e. They should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary view bindings and work with code that expects that type.

Today LayoutWidgetClockSimple2SmallBinding implements z3.a_2 and, in bind, finds the required AnalogClock by id 2131361902 through K9.n_2.e(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about intent, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning under names any Android developer knows. I am not writing my own lookup or calling findViewById inline. The other generated bindings should stay uniform, so the sibling clock bindings (Large, the WithoutSecond variants, Medium, Simple3Medium) get the same treatment.

This is only meant to be a rename. The id, the null check and the missingId fallback stay as they are. I still need to check that n_2.e really matches findChildViewById, meaning it searches only the root's children and returns null when nothing is found. I also need to check that a_2 declares only getRoot, so nothing else relies on it. Any remaining users of a_2 and n_2 need a look. A test should confirm that bind succeeds when the AnalogClock is present and throws, naming that id, when it is missing.